The dispatch in SwitchRunnable does not link against the real platform and player types. It imports a local font-callback type, a local strict-mode violation type and a player core under a package that does not match the real one. It reports RTSP failures by calling an oddly named helper from an unrelated preferences package. When a response status has no known reason phrase, it calls an unclear ranges helper and then goes on with a null message. I want this class to use the real androidx and player types and a proper RTSP playback exception, and to fail clearly on an unknown status.

Today SwitchRunnable switches on an integer case and casts the receiver and argument to the type each case needs. Case 5 casts the receiver to a FontCallback imported from app.fonts and calls onTypefaceReady with a nullable Typeface. The strict-mode violation type comes from app.strictmode and the player core from app.player. Those types do not line up with the library classes that the rest of the app uses, so the casts will fail or the code will not compile against the real dependencies. I will import androidx's ResourcesCompat.FontCallback and call its onFontRetrieved. I will alias androidx.fragment.app.strictmode.Violation as PolicyViolation so the code that uses that name does not have to change. PlayerCore will come from the player package.

The font callback needs care. onFontRetrieved takes a non-null Typeface, but the argument is cast as Typeface?. I will pass it with a non-null assertion. If a caller ever posts case 5 with a null typeface, it now throws instead of passing null on. That seems right, because a retrieval failure should go through the failure callback and not this path. I still need to check the callers that post case 5 to confirm they never send null.

On the RTSP response path, every failure currently goes through androidx.datastore.preferences.protobuf.l_2. That covers the unauthorized case when credentials are missing or the auth retry was already used, the transport case when the method is not 10 or the transport contains TCP, the default status case, and the two catches for ParsingException and IllegalArgumentException. What l_2 builds is unclear, and it lives in a package that has nothing to do with RTSP. I will replace it with app.rtsp.RtspPlaybackException, built from either the message string or the caught exception. It therefore needs a String constructor and a Throwable constructor, and MediaSessionClient.fail must accept it together with UnsupportedTransportException. The failure variable in the transport branch is inferred from both branches, so both probably need to share a common exception supertype. I need to confirm that in the other files.

When the server builds a status line and the reason is null, the current code calls kotlin.ranges.a_2.o() and then yields null as the message. Whatever that helper does, it is unclear, and falling through with null hides a programming error. I will throw IllegalArgumentException directly. This keeps the intent that an unrecognised status code is invalid and makes the failure plain.

Tests should pin down five things. Case 5 delivers the typeface to onFontRetrieved. A 401 response with no credentials, or with authRetried already set, fails the client with an RtspPlaybackException whose message is the method name, a space, and the status code. A transport failure with method 10 and no TCP still yields UnsupportedTransportException, and RtspPlaybackException otherwise. A parsing error is wrapped with its cause kept. Building a response for an unknown status throws IllegalArgumentException.